Picking something from the keyboard's long-press popups does nothing. Releasing on a language in the language strip should switch the keyboard to that language. Releasing on the trailing "more languages" item should open the language settings. Releasing on an entry in the email-extension popup should type that text. The popups show the choices but never act on them, so both features are dead ends for users.

The themed popup's setup in this switcher sizes it to three rows (height is itemSize times 3 plus twice the padding). It then derives three vertical boundaries from selectedTab minus padding, each one itemSize apart. These are stored in fields called textSizeFactor, cornerRadius and dividerWidth, and dividerWidth is written twice. The names hide what the values are: a bottom, middle and top edge of the rows. I'm renaming them to bottomEdge, middleEdge and topEdge, and the TextViews to firstItem, secondItem and thirdItem, with highlightTab becoming highlight. That way the touch code in the popup can reason about which row a finger sits on. The real gap is that LanguageTabListener and ThemedTabListener declare no methods, so the two listener classes here are empty and a release has nowhere to go.

I'm giving the language listener two callbacks, because the trailing item carries no language and needs its own path to openLanguageSettings. A language selection sets LanguageManager's current language and then tells the service through onLanguageChanged. The email listener forwards the item's tag to service.onTextInput. I'm keeping the popups unaware of the service and reporting through listeners rather than committing text inside the popup. I still need to check that the popups' release handling actually invokes these callbacks, and that the service methods exist as named. Tests should pin down a few things. Releasing on a language item switches the current language and notifies the service. Releasing on the trailing item opens settings. Releasing on an extension item inputs its tag. The three edges come out in order, each one itemSize apart.